Image loading in the folder list goes through a class, c_2, and a method, i_2.b, from the b.c.a package, with single-letter calls like c_5 and a, so nobody can tell what the cover request does. It should use Glide's readable API across the app, keeping the same behaviour.

In FolderAdapter's bind method, when a folder has media, the code builds a request through i_2.b(context) and .a(...) on the first item's local path. It then calls c_5() on the builder and a(holder.thumbnail) to load the image. These names are probably Glide's with, load, centerCrop and into under unclear aliases, since the same shapes appear across the app's other image call sites. The trouble is that they hide intent and don't match the library's documented API. I'll switch the imports to com.bumptech.glide.Glide and DrawableRequestBuilder and rewrite the chain as Glide.with(context).load(path), then centerCrop() and into(holder.thumbnail). I'm keeping the separate statements rather than folding them into one fluent chain so the call order stays exactly the same.

The empty-folder branch, which sets the count to zero and clears the bitmap, stays as it is. This only works if the other adapters, binders, activities and Kotlin binding adapters are converted at the same time, so no b.c.a references are left. Otherwise both forms would have to coexist. A test should pin down that a folder's cover is the first item's local path, center-cropped, and that empty folders show zero with no image.